The login and registration requests need to send the device's Android id (as "oaid" and "androidId") and its push token (as "deviceToken"). The shared helper class has no way to supply these, so the request code cannot fill them. Each value should be a plain string, empty when it is not available.

Right now the helper class i0 holds small static utilities, such as the gold-coin check a(balance, price, count), but nothing that reads device identifiers. The request builder in ApiRequests already expects i0.e() for the oaid value. The push token lives in PushRegister.pushToken, which the login code now reads under that name instead of the old token field. I am adding two static getters. One reads Settings.Secure.ANDROID_ID through ApplicationBase.instance. The other wraps PushRegister.pushToken. Both return "" when the value is missing.

I am not reusing DeviceInfo.getUdid. That method produces a UUID derived from the Android id, or a random one, and persists it, while these fields should carry the raw id. The edge cases are these:
- ApplicationBase.instance may still be null early in startup.
- Settings.Secure.getString can return null.
- The token stays null until the push channel answers.

Other readers of the old PushRegister.token probably need updating as well. A test should check that each getter returns "" for a null context or a null token, and returns the token unchanged once it is set.